EmptyContinuation sets up its two static fields, instance and context, in a separate static initializer block far from where they are declared. This makes the class harder to read than it needs to be. The fields should get their values where they are declared, with behaviour unchanged.

Right now EmptyContinuation declares instance and context as uninitialized static finals and then assigns them in a static block at the bottom of the class. The block creates the singleton with the private constructor and points context at EmptyCoroutineContext.INSTANCE. Nothing is wrong at runtime. But a reader has to go to the end of the file to see what the fields hold, and anyone adding a field has to remember to touch that block.

I'll move each value into an initializer on its declaration and drop the static block. Java runs static field initializers in textual order, so instance is still built before context is assigned, just as the block did. The constructor does nothing and does not read context, so that order does not matter either way. Both fields stay final and keep their visibility. A test only needs to check that instance is non-null and stays the same across accesses, and that getContext returns EmptyCoroutineContext.INSTANCE.